The data-binding implementation classes in our databinding package, including LayoutConcernDoctorBindingImpl, compare variable and field ids against hard-coded integers. They use 24 for viewModel and 0 for whole-object change notifications. If the ids are ever reassigned, for example because a binding variable is added or renamed, these classes silently stop matching. setVariable then reports viewModel as unhandled and rebinds stop firing. The bindings should stay correct no matter what numbers the generated ids end up with.

Right now setVariable in LayoutConcernDoctorBindingImpl accepts the view model only when variableId equals 24. setViewModel calls notifyPropertyChanged(24). Both onChangeViewModelDocList and onChangeViewModel set their dirty flag (0x1L and 0x2L) only when fieldId is 0. The comments explain those numbers, but nothing ties them to the real generated BR values. The literal 24 is especially fragile, because the position of viewModel in the id table probably depends on how many other bindable names exist in the module.

The fix is to refer to the constants by name. I'll use BR.viewModel in place of 24 and BR._all in place of 0, and import com.dallalix.upatient.BR. I could instead just check that 24 is still correct today and update the comments. That would only defer the same breakage, so symbolic ids are the right choice. The conditional logic and dirty-flag bits stay exactly as they are, and only the compared values change. The same pattern shows up in the other binding impls (ActivityCommonconsult, ActivityEditaddress, FragmentVideoconsult, FragmentPicconsult, ActivityMydata), so they all need the same treatment. The now-misleading comments that mention 24 and 0 still need a look.

A test should pin down a few things. Calling setVariable with BR.viewModel and a DoctorListViewModel should return true and store the model, and any other id should return false. Triggering a change on docList should mark the binding dirty, as should a whole-object notification on the view model. Field-specific ids on the view model should not force a rebind. It's worth confirming that the view model really uses BR.viewModel for its own property notifications.